In HttpFileTransfer, the response-reading code wraps a ByteArrayOutputStream named bos in a buffered stream named bos2. The two names are easy to confuse, which makes it unclear which stream is being written, flushed and closed. The buffered stream should get a descriptive name so the code is easier to read, with no change in behavior.

Right now the response body is read from a BufferedInputStream in 1024-byte chunks and written into a BufferedOutputStream called bos2, which wraps a ByteArrayOutputStream called bos. After the loop, bos2 is flushed and closed, the input streams are closed, and then bos is flushed. Having bos and bos2 next to each other makes it easy to mistake one for the other when reading or editing the cleanup sequence. Since closing the wrapper also closes the underlying array stream, a wrong swap there could go unnoticed.

I'm renaming bos2 to bufferedOut at its declaration, its write call inside the loop, and its flush and close calls. I'm leaving bos as it is because later code probably refers to it. The rename is purely lexical, so the read loop and the order of flushes and closes stay exactly the same. Any existing test that checks the downloaded bytes should still pass without changes. Other files still need a look for similar naming.